The user center screen, with its settings list, its task panel and its ad slot, still reads its layout and view ids from an indirection class, `ResourceIds` in the `app.sdk.core` package. Sibling screens are moving to the application's generated resource class, `com.netflow.oasisgem.R`. As long as this fragment depends on the old holder, its ids can drift from the real resources. It also keeps the old class alive. This fragment should resolve every layout and view id from the app's own resources. The ad-manager helper it uses should come from its current package. Nothing visible to the user should change.

Today `UserCenterFragment` gets every resource id it touches from `app.sdk.core.ResourceIds`. That covers the `recyclerView` lookup in `setupRecyclerView`, the `moreIv`/`moreTv` bindings in the adapter, the item layout returned by `getItemLayoutRes`, and the `taskPnl` container. It also covers the inflated `layout_usercenter_task_item` with its `titleTv`, `descTv`, `moreTv` and `imageIv`, and the `advertIv` check that gates all ad loading. The class also imports `AdManager2` from `action`, and uses it for the `isPackageInstalled` check that skips already-installed download tasks.

The need comes from the move to the app's generated `com.netflow.oasisgem.R`. `UserSettingBaseFragment`, `NetflowMixWifiViewAdapter` and `UserCenterFragment2` are moving off their own holder classes (`AppResources`, `ResourceIds`) to the same `R`. `UserCenterFragment2` extends this fragment and supplies `fragment_main_usercenter` as the content layout. So the ids this base class looks up have to be the ones that layout actually carries. Leaving the base class on the old holder would mix two sources of ids in one view hierarchy. That is exactly the kind of mismatch where `findViewById` quietly returns null.

I swap the import and rewrite each `ResourceIds.x.y` reference to `R.x.y`. Every name stays unchanged: `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `advertIv`, `layout_usercenter_setting_item`, `layout_usercenter_task_item`. One alternative is to keep the holder class and point its fields at `R`. That keeps a layer nobody needs, and it goes against what the neighbouring files are doing. The `AdManager2` import moves to `app.bridge2`. I still need to check that the class there keeps the same static `isPackageInstalled(Context, String, String)` signature that the task loop calls with `"{}"`.

The edge cases are in the null paths. The ad block returns early when `findViewById(advertIv)` is null, and a comment says layouts without the ad container skip all ads, the dialog ad included. If `R.id.advertIv` were missing from a subclass layout, ads would simply stop, with no crash to signal it. The `taskPnl` cast to `LinearLayout` would throw if the id resolved to a different view type. The `moreIv`/`moreTv` toggle relies on both ids existing in whatever `getItemLayoutRes` returns. That matters because subclasses can override it, so an override must still provide both ids.

Other things still need a look. Any remaining importers of `app.sdk.core.ResourceIds` or `action.AdManager2` elsewhere in the project need updating, so that the old classes can be dropped or at least stop drifting. The resource files themselves must define every id used here under `com.netflow.oasisgem`. `UserCenterFragment2` already uses `R.id.totalBeanTv`, `moneyTv` and `dailyBeanTv`, which suggests the layout is in that namespace, but the ids used here still need confirming.

A test should inflate `UserCenterFragment2` and check four things. The recycler view is found and populated. Each settings row shows either the arrow or the more-text, never both. The task panel holds at most the two allowed task items, with the right titles and button text ("下载领取" for action 4, "立即查看" otherwise). And with the ad container present, the ad path is entered rather than returning early. A layout without `advertIv` should still skip ads cleanly.